Across the app, logging calls use a jumble of names for the same thing: i, d, e, debug, show, print, logJson. This makes the code hard to read and the logger's surface hard to reason about. The logging helper should offer one small, consistent set of calls, debug, info and error, and every call site, including the image uploader, should use them.

ImageUploader logs in three places. Two lines go through LogUtil.i: the number of image paths when an upload batch starts, and each path with its File right before it is removed from the list. The third goes through LogUtil.d and prints the returned filePath after a successful upload. Other classes reach for show, print, debug, logJson and e for the same kind of output. The logger is being reduced to log for debug, info, and error, each writing to logcat under the default "wuwu" tag, with log and info also taking a given tag. So the old short names will no longer compile.

In this file the fix is a straight rename that keeps each level: i becomes info and d becomes log. The messages and the upload flow stay exactly as they are. I'll map e to error elsewhere. Every other caller of the old names needs the same treatment, and the build is the real check here. A test could at most confirm that log, info and error reach logcat at debug, info and error level.